The reader activity signals "go to the subscribe page" to its caller with a bare literal result code, 201, written out in three places. The existing comment even says the code means "finish the reader", which misleads anyone reading it. The value should be shared in a named form with the screen that receives the result, so both sides agree on it and the meaning is clear.

In the URL handling of RendererActivity, a "buysubscription://" link sets result 201 and finishes. It attaches the subscription extra only when OrmLiteSubscriptionDAO finds a subscription for the SKU after the prefix, and sets plain 201 when it finds none. A "showinternal://" link also sets 201 and finishes. The comment describes 201 as telling the caller to finish the reader. The intent is really to ask the caller for the subscribe page. The caller probably checks for 201 with its own literal, and nothing ties the two values together.

I'll point all three setResult calls at a single constant, RESULT_CODE_SUBSCRIBE_PAGE. It belongs on IssuesGridFragment, which is probably where the result is handled, so the receiver owns the meaning. An alternative would be a constant on RendererActivity, but the name reads best next to the code that opens the subscribe page. I also need to add the import and rewrite the comment. The constant has to keep the value 201, and the receiving code in IssuesGridFragment still needs a look to switch it to the same constant. The behaviour must stay the same in every case: the extra is present only when the subscription matches, and the code is the same in all three paths. A test should launch the renderer with each URL type and check the returned result code and whether the extra is there.